In the shopping cart screen, tapping "select all" checks every publisher and product on screen but does not update the set of selected cart items. Actions that work on the selection therefore see stale or empty data. Selecting all should select every cart item, and deselecting all should clear the selection. Pull-to-refresh and returning from another screen should reload the cart consistently from page 1.

Right now `clickSelectAll` only flips the `checked` flags on each publisher and product in `adapter.browerList`. Its doc comment even says that `selectedTrades` is left alone. Individual checks probably do maintain `selectedTrades`, so after select all the visual state and the selection disagree. I will keep the set in step inside the same loops. On the select path, each product's `getShoppingCartId()` is added as the product is checked. On the deselect path, the set is cleared before `unSelectAll()`. I also need to update the doc comment. If `selectedTrades` is a list rather than a set, ids that were already selected would be added twice, so I have to check its type.

Two of the reload paths, the refresh listener and `onActivityResult`, each set `currentPage = 1` and then call `loadData()` inline. I will route both through the existing `refresh()` so the reset lives in one place. I still need to confirm that `refresh()` resets the page and handles any stale selection after a reload. A test should cover four things: select all makes `selectedTrades` equal to every loaded cart id, deselect all empties it, and both pull-to-refresh and a return from another activity reload from page 1.